The mod's deferred server work queue is a plain list that can be written from network or other threads while the server tick reads it. This can crash with a concurrent-modification error or lose scheduled work. Queued work should run reliably, whichever thread queues it.

Right now `workQueue` is an `ArrayList<ServerWork>`. Work gets queued into it, probably from packet handlers or other off-thread callers, and the server thread drains it on tick. `ArrayList` has no synchronization. An add that lands mid-iteration can throw `ConcurrentModificationException`, and two concurrent adds can drop an entry or corrupt the list. I'm switching the field's type to `Queue` backed by a `ConcurrentLinkedQueue`. It is lock-free, its iterators are weakly consistent, and it fits the FIFO pattern. Wrapping the list with `Collections.synchronizedList` would still need manual locking around iteration, so it fixes less.

The code that uses the field needs a look. Anything that iterates the list, then removes items or calls `removeAll`, should switch to polling or to removal through the iterator. Any index-based access won't compile against `Queue`, and that also has to change. Work queued while a tick is draining should run either in that tick or in the next one, never be dropped. A test should queue from several threads while the tick runs and confirm every item executes exactly once.